Callbacks across the app, including the theme recomposition callback ThemeContentWrapper, return the unit value through the opaque p4.u_2.a. That hides intent and ties the code to an unclear type. They should return the standard Kotlin unit value, so the code reads clearly and stays consistent everywhere.

ThemeContentWrapper's invoke re-runs AppThemeKt.MaterialThemeContent with the captured darkTheme, dynamicColor and function arguments. It then returns u_2.a, and its comment already calls that the shared unit value. The same p4.u_2.a return appears in many other lambdas: the settings screens, the node list pieces, the config blocks and ProfileStore.trySave. Some of them hold it in a local named unit. The name says nothing, and it makes every caller depend on p4.u_2 when kotlin.Unit is the type the function interfaces expect.

Here I replace the return with Unit.INSTANCE, import kotlin.Unit, and drop the p4.u_2 import, which has no other use in this class. The recomposition call and the updateChangedFlags computation stay as they are. Other files get the same swap, and the local unit variables become typed Unit. Afterward, a project-wide search should turn up no p4.u_2 usages. A test should check that invoking the wrapper still calls MaterialThemeContent and returns Unit.INSTANCE.